The user profit card keeps showing old numbers after its bound item is cleared. When the binding's item is set to null, the eight value and title fields (tvValue1–4 and tvTitle1–4) keep whatever text they had before. In a recycled list or a reset screen, that means one user's or one month's profit figures can appear where nothing should be shown. When there is no item, those fields should be empty, so the card never displays data that no longer belongs to it.

In executeBindings, each of the eight text bindings sits behind the same dirty check, `(dirtyFlags & 0x5L) != 0`, and then behind a separate `item != null` guard. The check does fire when the item changes, including when it changes to null. But the null guard then skips the setText call completely. So a null item never reaches the TextViews, and they keep the text from the previous bind. That is the root of the stale figures. The data was never wrong; the view is simply never told to clear.

The fix is to always call TextViewBindingAdapter.setText inside the dirty block and to pass the getter's result when item is non-null, or null otherwise. Passing null to setText clears the field. That matches what the layout expression means: no item, no text. The other way would be to hide the views or write an empty string in a separate null branch. That adds a second code path for every field and mixes visibility concerns into what is only text binding. A ternary per call keeps the structure the same and changes only the null case.

A few edges need thought. This only guards `item` itself. If `item` is non-null but getItem1() through getItem4() returns null, the chained call still throws. Whether those sub-items can be null still needs a look in the item model. The tvMonth text-colour binding just above keeps its `if (item != null)` guard. A colour is an int and has no natural "cleared" value, so I leave it alone and accept that the colour from the last bind stays. The `0x4L` block that attaches mCallback1 to tvMore does not depend on the item and stays unchanged. No other files should need to change, since the binding's public surface stays the same.

For a test, I would bind a populated item, then set the item to null and call executePendingBindings. All eight TextViews should then report empty text. A second case should rebind a populated item after the null and check that the values come back correctly. That shows the clearing does not leave the fields stuck in an empty state.